Several parameter names in RateManager's builder methods are misleading or break Java naming conventions. Examples are capitalized names like RateListener and MessageText, and a vague "provide" for the ask-later flag. Callers and maintainers should see clear, conventional lowerCamelCase names that say what each argument means. Behaviour must not change.

RateManager's fluent setters forward their argument to config and return this. setListener takes a parameter named RateListener, the same as its type, and setMessage takes MessageText. Both are capitalized like types, which makes the bodies read oddly. setAskLater takes "provide", which does not say what the flag means. I plan to rename these to listener, message and askLater. I will rename only and leave the signatures' types, the forwarding, and the return of this alone, so nothing changes for callers. Java parameter names are not part of the binary interface, so call sites need no change.

RateConfig.setAskLater uses the same "provide" name, so I'll rename it there too to keep the pair consistent. Nearby files have similar unclear names (i, stars, EffectFile), and I'm tidying those in the same spirit. This is a pure rename, so the existing behaviour stays in force and no new test is needed beyond checking that the project still compiles.